The series details result handler still calls app-local helpers, NumberUtils.parseIntOrNull and CollectionUtils.first, for work the Kotlin standard library already does. The codebase is moving to the standard kotlin.text and kotlin.collections functions. This class should follow, so that the same behaviour comes from one well-known source and not from a set of duplicate in-house helpers.

In SeriesDetailsResultHandler, two spots depend on in-house helpers. The image URL for bgImage is taken from the backdrop list through CollectionUtils.first, but only when isReview() is false. The resume series id is parsed with NumberUtils.parseIntOrNull, and a null result is replaced with 0 for "id". The neighbouring launchers and the playback coroutine are switching to StringsKt.toIntOrNull, so I am moving this handler onto StringsKt.toIntOrNull and CollectionsKt.first too and swapping the imports.

What needs care is behaviour. CollectionsKt.first throws on an empty list, whereas firstOrNull would return null. I still need to check whether CollectionUtils.first behaved the same way, because the null check after it suggests it may have been expected to return null. For parsing, toIntOrNull rejects anything outside the int range and any non-numeric text. I should check that parseIntOrNull did the same for blanks and whitespace. Tests should confirm that a non-numeric id such as "abc" gives "id" 0 while "seriesId" keeps the original string. They should also cover an empty backdrop list.